The shopping cart appears in two places: as a tab on the home screen and as a standalone screen opened from elsewhere. Its title bar should show a back button only where going back makes sense. It belongs on the standalone screen, where it should close the screen. It should not appear on the home tab, because there is nothing to go back to there.

The cart UI is a fragment, ShopCartDelegate, with a TitleBar whose id is title_bar. The home pager hosts it as tab 2, and the standalone cart screen uses it too. I want the left view of the bar to depend on where the fragment lives. On the home tab it should be GONE. On the cart screen it should be VISIBLE and finish the activity when clicked. Always hiding it would strand users on the standalone screen. Always showing it on the tab would give a button that does nothing useful. So the fragment probably has to learn which host it is in, for example through an argument or a check of its activity, and the production change goes there.

In HomeActivityTest, after switching to tab 2, I idle the main looper so the pager has attached the fragment. Then I take the ShopCartDelegate from the support fragment manager's fragments and assert that the title bar's left view is GONE. I add a comment pointing to ShopCartTest, whose new test checks that the back button is visible on the cart screen and that clicking it finishes that screen. Together the two tests cover both hosts.